When a report has two attachments with the same file name, deleting one removes both from the attachment list while the other still shows on screen. Attachments loaded when the screen opens should also appear at once. The displayed attachments and the saved list should always match.

In the FujianView delete callback, I walk fujianList with an Iterator and call lit.remove() on every ReportFuJian whose filename equals view.getData(). Then I remove only that one view from fujianLinearLayout. If the user attached the same file twice, or two files share a name, one tap drops every matching entry but leaves the sibling views visible. Those views then point at data that is gone. The fix is to stop after the first match with a break, so exactly one entry leaves for the one view that leaves. The comment there describes the old mismatch and needs rewording. Matching by identity of the view's own entry would be more exact, but the view only carries the filename, so removing the first match is enough because same-named entries are interchangeable.

Separately, initData() probably fills fujianList, for example when an existing report is reopened. Nothing builds the attachment views right after that, so I call addFujianView() once initData() is done. I should check that addFujianView rebuilds from the list cleanly and does not duplicate views if it runs again later. A test should attach two same-named files, delete one, and confirm that one list entry and one view remain. It should also open the screen with preloaded attachments and see them listed.